On the version guidance page of the splash flow, the skip and start buttons do not show the back end's localized labels. They should show the texts for the version guidance's skip button and start/next button, so that users see the wording in their own language.

In SplashFragmentVersionGuidanceBindingImpl, executeBindings today only copies mDirtyFlags into a local and clears the field inside the synchronized block. It then binds nothing, so btnSkip and btnStart keep whatever static text the layout gives them. The labels belong to the LR string set, where buddyVersionGuidance_buttonSkip and buddyVersionGuidance_buttonStartNext live. The binding has to read those and push them into the two buttons.

I bind them through TextViewBindingAdapter.setText. That keeps the text in the binding's bind pass, the same way the other screens probably do it, rather than setting it by hand in the fragment. The assignments go under the 0x1L dirty bit, which is set when all bindings are first requested, so they run on the first pass. This also needs the LR and TextViewBindingAdapter imports. The layout probably has to reference LR in an expression so that the generated code stays consistent, and that still needs a look. A test should drive the start chain to the version guidance page and check that both buttons carry the language texts served by the back end.